Many adapters and dialogs still cast the result of `findViewById` to the view type, even though the call already returns the right type for the field it is assigned to. These casts are noise and trigger redundant-cast warnings. The view-binding code should be cleaned up across the project without changing behaviour.

In `OneGoodsOrderHolder` the constructor binds its views with `itemView.findViewById`. Some fields, like `llRemainNum` and `tvRemainNum`, are already assigned without a cast, and that compiles. So the project already builds against an SDK where `findViewById` is generic and infers its return type from the target. That makes the `(TextView)` on `tvPositionNo` and the `(Button)` on `btnStatus` redundant. Dropping them changes nothing at runtime. The compiler still inserts the checked cast, so a wrong layout type would still fail with a `ClassCastException` in the same place.

I keep the edit in this holder to `tvPositionNo` and `btnStatus`. `tvGoodNum` and `tvAdjustNum` still carry their casts and are worth a look later. The same cleanup applies to the sibling adapters and `ReviewGoodsDialog`. There is no behaviour to test: the check is that the build still compiles, the redundant-cast warnings go away, and the order list still shows position, count and status correctly.